The creator for FastJsonResponse fields refers to the nested type by a dollar-sign name, FastJsonResponse$Field, which is not valid Java source. It builds the field through a constructor it should not depend on. The file needs to compile again. Field objects read from a parcel should come out exactly as the Field type's own creator would build them.

Right now FastJsonFieldCreator imports FastJsonResponse$Field and uses that name both in newArray and in the constructor call at the end of createFromParcel. It first validates the object header, then reads the tagged fields into locals (i, i2, z, i3, z2, str, i4, str2, converter), checks it ended at `end`, and passes them to that constructor. The dollar-sign name will not resolve as a nested-class reference, so I switch to importing FastJsonResponse and writing FastJsonResponse.Field. The neighbouring creator already does the same for MemoryCache.Key. I also stop calling the constructor directly, since that ties this file to Field's internal layout.

My approach is to save `parcel.dataPosition()` before validating the header. After the existing read loop and ensureAtEnd, I rewind to that saved position and delegate to FastJsonResponse.Field.CREATOR. This matches how the other creator now hands off to RangeDateSelector.CREATOR and ResultReceiver.CREATOR. The loop stays in place, so malformed data still fails the header and end checks before anything is delegated. Two things still need a look: that Field.CREATOR exists, and that it reads the same tagged layout. The cast to Parcelable.Creator suggests its declared type may be generic or odd. A test should write a Field, read it back through this creator, and compare all fields including the converter. It should also confirm the final parcel position lands at `end`.